The verification API class no longer matches the GraphQL schema or the way other API classes now make requests. Identity verification (start and submit) and age verification build inputs with outdated field names. They also read results through fields that the generated response types do not have, and they hand operations to callApi directly, not as a prepared mutation call. All three flows need to work against the current schema again. Each should return its payload when the server sends the expected type and fail with API_FAIL otherwise, so verification keeps working for users.

Right now startIdentityVerification, submitIdentityVerification and verifyAge pass a bare operation object such as StartIdentityVerification(...) into callApi. They build inputs with names like key, value, setId, street and dob. They read results through response.startIdentityVerification?.payload, submitIdentityVerification?.payload and startAgeVerification?.notification. Other API classes, such as PinApi, now hold an apolloClient through the BaseFenbenixApi constructor and pass callApi the result of apolloClient.mutation(...). So this class is out of step on both sides: how it sends requests and how it maps the generated types.

I plan to wrap each operation in apolloClient.mutation(...) so it follows the same calling convention as the rest. I will rename the input arguments to what the input types now expect: questionId and answerValue for each answer, questionSetId for the answer set, address (still filled from the caller's street) for each age address, and birthDate for the date of birth. The result fields are union-typed, so I will read them through the inline fragments onIdentityVerificationPayload, onIdentityVerificationSubmitPayload and onAgeVerificationPayload. I keep the existing elvis to FenbenixException.API_FAIL instead of adding a typename check, because a non-matching member type already yields a null fragment.

The edge cases stay the same in meaning. A null top-level field, or a payload of another type, both throw API_FAIL. That already matches the existing comment on the identity start path. The comment in verifyAge talks about a "notification" level that no longer exists, so I will rewrite it. Answers still come from map entries, in the map's iteration order, one per key. The caller-facing signatures stay as they are.

Tests should pin down a few things. Each method returns the fragment when the response carries the expected typename. It throws API_FAIL when the field is null or when the response has a different member type. The serialized variables use questionId, answerValue, questionSetId, address and birthDate, with street mapped into address. Callers of these methods, and how this class gets its apolloClient, probably also need a look to confirm they match the new base constructor.